Comment options in the photo and story comment lists still open the old custom bottom sheet, with its menu session and dispatch plumbing. The comment rows in the tags adapter should take the newer listener interface that the comment handlers now implement, so that tapping a comment still reaches its options, reply and profile actions. Tapping a keyword or filter item should also be able to notify the owning screen.

Right now TagsAdapter builds a CommentReplyView for the comment view type and calls setCommentListener with commentListener cast to the old CommentActionListener. The comment handlers are moving to CommentActionListener2, and CommentItemView's commentListener property is now typed to it. A cast to the old interface would probably fail or simply not match at runtime. So I alias CommentItemView as CommentReplyView in the imports, which keeps the construction code unchanged, and assign the property directly with a cast to CommentActionListener2. The existing caveat still holds: views created before commentListener is set keep the old value. I am keeping commentListener typed Any? rather than tightening it, because callers elsewhere probably still set it loosely.

The filter-item binding reads titleView and imageView from PhotoViewHolder. If those are nullable there, the bindings need safe calls, and a missing view should skip the update instead of crashing. I am also adding two optional hooks: a keyword listener that receives the tapped keyword, and a plain callback for after a filter tap changes the selection. The dispatcher wiring for them still needs checking. A test should cover three things: a comment row created after setting a CommentActionListener2 passes that listener to the view, rows created earlier keep the old one, and filter binding tolerates absent views.